Changing the privacy choices in Settings doesn't fully stick. If the personalised-ads switch is turned on, ads loaded afterwards are still requested as non-personalised. Analytics consent is lost once the user moves to another game mode, and also on the next app launch. Both answers should take effect right away and keep holding across screens and launches, as the user set them.

Today GameActivity's consent handler logs the change and then calls the consent manager to accept or refuse ads. Settings calls that handler before it stores the new preference values, so the ad manager still reads the old ads answer. AdMobManager probably builds its ad request only once, so later loads keep the earlier personalisation. On the analytics side, each screen's analytics manager seems to take its switch from RemoteParams.analyticsConsent when it starts. Nothing sets that flag from the stored answer, so a new screen or a new process falls back to the default. I'll write the personalised value to the draw_three_key preference and set RemoteParams.analyticsConsent inside the handler. AdMobManager will rebuild its request after setConsent, and VariantInit will load the stored analytics answer from prefs at startup. I prefer this to teaching every manager to read prefs on its own, because it reuses the flag they already consult.

The tests need to check three things. First, a banner in interstitial_holder loses its "(non-personalised)" suffix after the ads switch is toggled and the activity is stopped and restarted. Second, after analytics is turned back on, the tracking id survives a switch to spider mode. Third, a fresh app.onCreate with RemoteParams reset still ends up with a tracking id and shows no consent fragments on the splash.